In the hint-file parsing code of queryHintPanel, the tokens read from each line are held in variables named s1 through s4. These names say nothing about which field each one carries, so the parser is hard to follow or check against the file format. Each variable should be named for the field it holds, and parsing behaviour must not change.

The recursive reader splits each line with a StringTokenizer. When the count is exactly four, it treats the line as a child entry and takes name, description, class and hint in that order. It trims each token, drops the first character, and builds a hintTreeNode from them. Any other count is read as a folder, and only the first two tokens are used, as name and description. The child branch holds the raw tokens in s1, s2, s3 and s4, and the folder branch holds them in s1 and s2. A reader has to count positions to know that s3 is the class and s4 is the hint, even though the constructor takes the hint before the class.

I will rename the raw tokens to nameToken, descToken, classToken and hintToken in both branches. The processed names name, desc, theClas and hint stay as they are, so the constructor call and the leader comparison need no edits. Only local variables change, so nothing else is affected. The trim and substring(1) order, the token order and the four-token test all stay the same. Existing hint files should load into the same tree as before.